ColorFragment keeps its view model, view binding, current text and several refresh and visibility flags private. Helper classes around the color panel, such as listeners and callbacks kept outside the fragment, need to read and update this state directly. Today they cannot. The state should be reachable from them with no change to how the panel behaves.

Right now ColorFragment holds `viewModel`, `binding`, `currentText`, `needsColorRefresh`, `isUserVisible`, `isTextEnabled`, `needsSizeRefresh` and `isPanelEnabled` as private. Code outside the class cannot touch them, so any collaborator that reacts to color or text events has to go through the fragment or duplicate its state. The same need appears elsewhere in the editor: `StickerLayout` exposes `mode` and `limitTouchY`, and callers of `QuickOrganizeActivity` now read a `viewModel` property instead of calling getter functions. I'll follow that pattern and drop `private` from only the members those collaborators use. I'll leave the rest alone, including `isLightColor`, `isPickerMode`, `needsBlockRefresh`, `needsAlphaRefresh`, `needsWidthRefresh`, `lastColor`, `panelPadding` and `editType`. Wrapping each member in a getter and setter would add bulk for no benefit.

The initializers stay the same. `viewModel` still resolves lazily through `requireActivity()`, so an outside caller that reaches it before the fragment is attached will throw. `binding` uses `LazyThreadSafetyMode.NONE`, so callers must stay on the main thread. Behaviour should not change. The check is that everything compiles, the new callers pick up these members, and the color panel still refreshes and toggles as it does now.